In the splash screen's auto-login code, the value read from the "UserDet" preference is held in a variable named only `str`. Give it a name that says it holds the saved user's JSON, so the flow is easier to read. Behaviour must not change.

In the splash activity, I read the saved user record from SharePreUtils under the "UserDet" key in the "yatt" store. It goes into a String called `str`. If that string is non-empty, GsonImpl parses it into a ResLoginUserVO.DataBean. When the bean is not null, its password is set as the tag on `szsTech` and `presenter.requestLogin` is called with the mobile and password. The name `str` hides that this is serialized JSON waiting to be deserialized. I'll rename it to `json`, which matches how it is used in the `toObject` call.

This is a local rename only. The key, the store name, the emptiness check, the null check and the login call all stay as they are. The variable is local to this block, so nothing outside the method needs to change. I need to rename all three uses (the declaration, the `TextUtils.isEmpty` check and the `toObject` argument) so it still compiles. No new test is needed beyond confirming that auto-login still fires when a user has been saved.